In PhoneCoolerActivity, the field holding the ProcessKiller is named coolerPresenter, but it is not a presenter. The name misleads anyone reading the activity about what the object is and what role it plays. The field should have a name that matches its type.

The activity keeps a private ProcessKiller in a field called coolerPresenter. It creates that object in the setup method right after mScanView.startAnimation(), calls start() on it, and calls stop() on it in onDestroy. The activity also implements the ProcessKiller.S… callback interface. The word "presenter" suggests an MVP layer that this class does not have, so the name is probably left over from an earlier design, and it makes the lifecycle code harder to follow. I'll rename the field to processKiller, which says exactly what it holds.

The rename is mechanical. There are three uses: the declaration, the construction and start() in setup, and the stop() call in onDestroy. Behaviour does not change. Ordering is kept, so the scan view still animates before the killer is created, and stop() still runs after super.onDestroy(). The field is private, so nothing outside the class can refer to it. I'll still search the activity for any leftover mention of coolerPresenter, including comments. No new test is needed beyond the project still compiling.